The FingerprintBinding class and other view-binding classes implement an interface named a_2 and look up child views through b_2.a. Those names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper. Readers can then follow them, tooling and other code can treat them as ordinary view bindings, and the lookup behaviour stays the same.

Right now FingerprintBinding implements a_2 and fills each child-view field with b_2.a(rootView, id). That covers fingerprint_cancel, fingerprint_content, fingerprint_subtitle and fingerprint_title. If any lookup returns null, it breaks out of the missingId block, and fingerprintContainer comes from casting rootView to LinearLayout. The pattern is the usual generated binding shape. The opaque helper names hide that. AndroidX's ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone knows. So I'm swapping the imports, the implemented interface, and each lookup call. The null checks, the missingId flow and the root cast stay as they are. Writing a local wrapper would only move the opacity somewhere else, so I'm not doing that.

The same substitution has to go into ChoiceSingleItemRowBinding, the marketing-preference bindings and probably more binding classes. Some of those keep their explicit casts on the lookup result. Once nothing references t3.a_2 and t3.b_2, whether they can be deleted still needs a look. The module also needs the viewbinding dependency available. A test should inflate the fingerprint layout, confirm bind fills all four views, and confirm that a layout missing one of the ids still fails through the missingId path.